The About-us screen calls its helpers through one- and three-letter names such as cxc.a, cxs.a, cye.a/cye.b, cyd.a, dbk.a, dbc.a and cyp.b_2.a/b. From the call sites you cannot tell what shows a toast, what copies to the clipboard, which of the two legal pages a link opens, or what the debug channel line prints. Because one name, cxc.a, covers both status-bar fitting and clipboard copy, editing the screen is error-prone. The screen should call these helpers by descriptive names, consistent with the other screens that share them, with no change in behaviour.

Today the screen works, but every helper it uses hides behind an unclear name. In initView, cxc.a(this, mStatusBar) fits the status bar. Further down, cxc.a(AboutusActivity.this, text) copies the channel line to the clipboard, so one name is overloaded for two unrelated jobs and only the argument type tells them apart. cxs.a shows a toast in three places. The channel line is built from cye.b, cye.a, cyd.a and dbk.a, plus faa.b for the sdk version. The two legal links pass cyp.b_2.b and cyp.b_2.a into dad.b, and the WeChat follow path ends with dbc.a("关于我们", …).

I want each call site to say what it does. The status-bar call becomes ChannelUtils.fitStatusBar and the copy becomes CommonUtils2.copyToClipboard, which splits the overload into two distinct names. cxs.a becomes ToastUtils2.showToast. The four channel pieces become ChannelReader.getChannelName, ChannelReader.getChannel, ActivityChannelUtils.getChannel and DeviceIdHelper.getDeviceId. The URL selectors become WebUrls.Type.PRIVACY_POLICY and WebUrls.Type.USER_AGREEMENT. The tracking call becomes Preconditions.trackAppClick. The class name Preconditions is unclear for a click tracker, but it is the name these helpers share with the rest of the code, so I use it as it is. I leave dad.b and faa.b alone for now. Their roles are less certain, and renaming them belongs in a separate step.

The key point is that these are the same shared helpers the other screens use. The login, environment-switch and web-view screens move to the same names, such as ChannelUtils.fitStatusBar, ToastUtils2.showToast and WebUrls. Any rename of a helper class has to reach every caller. I will search the project for remaining references to the old names before calling this done. Adding thin wrappers with readable names on top of the old classes would leave two names for everything, which is the confusion I am trying to remove.

The mapping is the main place this can go wrong. The privacy-policy case currently uses cyp.b_2.b and the user-agreement case uses cyp.b_2.a. The readable constants have to land on the same values, or the two links swap pages without any compile error. The same applies to the channel string: cye.b comes first as the channel name and cye.a second as the raw channel, and that order inside the "渠道：%s==%s" format must stay. The clipboard overload also needs care: the copy call must resolve to the clipboard helper and not the status-bar one. The copy still only happens when mAppNameTitle's text is non-empty, and the channelClickCount handling stays as it is.

Apart from the helper names, the logic of the screen stays the same. The toast strings "复制公众号成功" and "请安装微信", the ARouter route "/web/CommonWebViewPage" with its "title" and "html" extras, and the ActivityNotFoundException fallback are all kept. The import block grows to the named helpers plus dad and faa.

For a test, I would pin the behaviour the renames could silently break. Tapping the privacy item should navigate with the privacy-policy URL and tapping the agreement item with the user-agreement URL. The first tap on the info title should show the channel line with its fields in the current order. Tapping that line copies it and toasts the copy-success string, but only when the line is non-empty. The WeChat path should toast and send the tracking event with the same two strings.